Several Android framework calls across the keyboard app take bare numeric literals where the platform defines named constants. Examples are the mode passed to getSharedPreferences, the effect ID queried in areEffectsSupported, and the comparison against its result. Readers have to guess what 0 or 1 means, and comments have grown up to explain them. The code should read in terms of the platform's own names with no change in behaviour, so it is easier to maintain and review, especially around the IME-switch preferences and the haptic fallback.

In this activity, the IME switch stores and reads the user's previous keyboard through getSharedPreferences("ai_ime_switch", 0). The value 0 is Context.MODE_PRIVATE. The haptic path behaves differently by SDK. Before R it vibrates with the predefined effect. From R on, it calls vibrator.areEffectsSupported(0) and compares supported[0] against 1, with a comment explaining that 1 means "supported". The 0 is VibrationEffect.EFFECT_CLICK and the 1 is Vibrator.VIBRATION_EFFECT_SUPPORT_YES. Nothing is broken; the literals are just opaque.

My plan is to swap each literal for its framework constant. That needs an import of android.os.VibrationEffect, which lets the explanatory comment go, since the constant says it directly. I considered local named constants instead, but the platform already defines these, and using them keeps the query in areEffectsSupported tied to the effect that DeviceEffectHelper.createPredefinedVibration actually plays. That helper should change the same way, to createPredefined(VibrationEffect.EFFECT_CLICK), so the two stay visibly in sync. The same cleanup fits elsewhere:
- MiImeApplication's recovery read of "ai_ime_switch"
- AppPreferences, VoiceSettings and RecentItemsStore's preference files
- TimeHelper's createOneShot amplitude, which becomes DEFAULT_AMPLITUDE
- the performHapticFeedback(3, …) call in the input method service, which becomes KEYBOARD_TAP

Because each constant equals the literal it replaces, behaviour must not change. A test should confirm that the "previous_ime" round trip still restores the keyboard. It should also confirm that on R+ devices the predefined vibration is chosen only when support is YES. Devices answering UNKNOWN or NO should still fall back to the one-shot pulse.